The date threshold in this schedule calculation sits in a local named `bd`. Readers take that to mean "birth date", but it is really the fixed 01/01/1943 cutoff that decides whether the 8879 dates get copied into the form fields. The name should say what the value is, and the behaviour must not change.

The method builds a Date from "01/01/1943" and stores it in `bd`. It then reads two dates, `s1` from dF8879_0010 and `s2` from dF8879_0040. It copies `s1` into dFGA00_0310F1L8 only when `s1` is non-null and falls before that date. It copies `s2` into dFGA00_0310F36L8 only when `s2` also falls before it and sFGA00_0305F21 starts with "B". The comment above the declaration already calls the value a cutoff, yet `bd` reads like "birth date". That is confusing, because the values compared against it may well be birth dates themselves.

I will rename the local to `cutoff` and update its two uses in the `before` checks. It stays a local rather than becoming a field or constant, since nothing else in the method uses it and a rename is the smallest clear fix. The deprecated string Date constructor and the exact date value remain as they are. This is purely a rename, so no test outcome should change. Dates just before and on 01/01/1943 should still be handled as before.